When a hub owner makes or saves an AS2 gateway on the console and leaves the user name empty, the gateway should send its documents with no Authorization header, because no login was given. Today the empty box is stored as an empty login rather than as no login, which probably makes the gateway authenticate anyway. The partner may then refuse the message or see a credential that nobody set. The console-to-gateway tests should confirm that no Authorization header is sent. They should also stop leaving the seeded file gateway with a different Unique FileName setting than it was seeded with.

In `GatewayDB`, the save passes `gw.getUserName()` straight into `P_URILOGIN`. A form posted with an empty user name field therefore stores an empty string, not null. Whatever reads the gateway later probably treats any non-null login as a reason to build an Authorization header, so an empty user name turns into a credential. The password is handled differently: it is already passed as null when `getPassword()` is null. So I will map an empty user name to null at the point of the save. That keeps one meaning for "no login" in the table, and the transport code that reads it does not need to change.

To pin this down end to end, I am extending the AS2 test in `ConsoleToGatewayTest`. The partner's stub server already records the Content-Type and Message-ID of each message. I will put the Authorization header in front of those two values in the recorded string. The assertion then requires that the message starts with "null " and still contains "enveloped-data". The rest of the test reads the message id off the end of the string with a regex anchored on the closing angle bracket, so adding a prefix leaves the id extraction and the later MDN-state query working as before. The gateway in that test is made on the pages with no user name, which is exactly the case that matters.

While I am in this test class, the `saveGateway` helpers need fixing. The one-argument form saved gateway 1 with no extra attributes. Because the Unique FileName checkbox is only sent when ticked, the `finally` block restored the seeded "Hub owner files" gateway with Unique FileName off. The seed has it as YES, so every run left the seeded data changed. The varargs form also had callers spell out the raw field pair themselves. That invited this kind of slip and never checked what the edit page actually shows.

I will replace both forms with one helper that takes a `Boolean unique`. True posts "bcg.transport.uniqueFileName" with "YES". False posts nothing for it. Null posts the box exactly as the edit page renders it, which I find by matching the input with value "YES" followed by `checked`. The first save in the unique-filename test uses null. That tests two things at once: the edit page shows the seeded value as ticked, and saving the page untouched keeps it, because `arrives(first, true)` still expects unique names. The later saves pass false explicitly. The `finally` block restores gateway 1 with true, so the seed stays as it was.

There is one edge case in the null mode. If the page markup puts attributes in another order, or writes `checked="checked"` before `value`, the regex will not match, and the helper will quietly save the box as unticked. The `arrives(first, true)` check right after it would catch that, so the failure would show rather than pass silently. Another edge case is a user name that is only whitespace. I am leaving that as stored and only treating the exactly empty string as absent.

The tests should pin down three things. The AS2 message carries no Authorization header when the user name is left blank. The seeded gateway's Unique FileName survives an untouched save on its edit page. And after the test, gateway 1 is back to its seeded target URL with Unique FileName YES. It is worth a quick look at whether other callers of the gateway save depend on an empty login being kept as an empty string. I do not expect any, but I have not confirmed it.